The OTP login coroutine in the auth flow does not compile. It leans on helper names that nothing in the build provides: a unit singleton, a result-check utility and a form-type enum. It also never imports the Kotlin coroutine, function and Gson types it uses. The class has to build against the real Kotlin standard library, kotlinx.coroutines and Gson, like the other response handlers, without changing what the user sees. That means loading ends, the success or error alert shows, and a successful OTP verify moves to the reset-password form.

Right now this continuation extends SuspendLambda and implements a raw Function2. Neither type is imported, and neither are CoroutineScope, Continuation, JsonElement or JsonObject. Its bodies refer to UnitValue.INSTANCE, ResultUtils.throwOnFailure and FormType.OTP_RESET_PASSWORD, and these don't line up with anything the project provides. The invokeSuspend body also reads LoginActivity.DEFAULT_REQUEST_CODE into a local, requestCode, that nothing ever uses. So the class is written against a set of placeholder types. The sibling handlers in this package have the same problem and are being moved onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and com.google.gson types, so this file should match them.

I'll add the real imports and type the interface as Function2<Object, Object, Object>, the same as the other continuations. UnitValue becomes Unit, ResultUtils becomes ResultKt, and the form switch uses LoginFormState.OTP_RESET_PASSWORD. That last name is probably what LoginActivity.switchForm really takes, but I still need to confirm it exists with that constant. I'll drop the unused requestCode local rather than keep the dead read of DEFAULT_REQUEST_CODE, since removing it doesn't change behaviour. I could write shim classes named UnitValue and so on instead, but that would spread fake types across the project rather than fix the one class.

The behaviour stays as it is. setLoading(false) runs first. If the body is null, the user sees "No response" as an error. If the type is "otp_verify", a Success alert shows followed by the form switch, and anything else shows an Error alert with the message. A test should cover those three outcomes and check that setLoading(false) runs in each one.